Mipmapped textures built from non-square bitmaps come out incomplete. The mipmap upload stops as soon as either side reaches 1, so a 64x16 bitmap gets levels only down to 4x1 and never reaches 2x1 or 1x1. OpenGL expects a full chain down to 1x1. Without it, minified non-square textures can render wrong. Every level down to 1x1 should be uploaded.

Right now the loop in GlUtil uploads a level and then checks whether height or width equals 1. If either does, it recycles the bitmap and stops. Otherwise it halves both sides with plain integer division. That is fine for square power-of-two bitmaps. For a 64x16 bitmap, though, it ends at 4x1, and the levels still needed down to 1x1 are never uploaded. I can't just change the stop test to require both sides to be 1, because then the short side would go on halving to 0, and createScaledBitmap would be asked for a zero-sized bitmap.

So I'll do two things together. Stop only once both sides are 1, and clamp each halved side to at least 1 so a side that reaches 1 stays at 1. For 64x16 that gives 64x16, 32x8, 16x4, 8x2, 4x1, 2x1 and 1x1. The recycle-on-exit behaviour and the rule that the caller must not reuse its bitmap stay as they are, and I'll update the comment to describe the new sequence. A test should check that a 64x16 bitmap produces exactly seven levels, that the last is 1x1, and that a square bitmap still ends at 1x1 as before.